This fragment reaches the Facebook SDK through a class and method with unclear names, `m_2` and `e()`. It uses them to get the context for the horizontal thumbnail list. It also calls `LoginDialogs` for the permission-rationale dialog and for the dp-to-px conversion used when processing the custom thumbnail. That helper is not specific to login, and its naming is being made general across the app.

This fragment should use the SDK's public, readable API and the renamed general dialog helper, and it must keep the same behaviour. That keeps it readable and compiling alongside the other fragments making the same move.

Right now the fragment builds the items list's `LinearLayoutManager` with `RecyclerView.HORIZONTAL`, not reversed, using the context from `m_2.e()`. `showPermissionRationale` calls `LoginDialogs.showRationalDialog` with the title, message and button strings and an anonymous `LoginDialogs.RationalListener`. The custom-thumbnail path calls `LoginDialogs.dpToPx(context as BaseActivity, 2)` and passes the result to `BitmapProcessor.process`. The dialog helper is being renamed to `DialogHelper` across the project, and `InviteFriendsFragment` is moving the same way. Every reference here has to follow the rename, or the file stops compiling.

For the context, the unclear `m_2.e()` call is being replaced with `FacebookSdk.getApplicationContext()` in `EnterLocationFragment` and `LeaderboardFragment` as well. I'm doing the same here. I considered `requireContext()` or the activity instead, since `FollowingFragment` builds its manager from `getActivity()`. That would quietly change which context the layout manager holds, though. Keeping the application context means only the name changes and the behaviour stays the same.

One thing to watch is that `getApplicationContext()` needs the SDK to be initialized before `onViewCreated` runs. That was presumably already true for the old call, but it is worth confirming. The other places that use the renamed helper need to change too, and some of them still need a look.

A test should pin down three things. The list gets a horizontal, non-reversed layout manager. Tapping the positive button on the rationale dialog still opens the app settings. The thumbnail processing still receives the pixel value for 2 dp.